Every Robolectric test class for loans and similar features repeats the same login boilerplate in its setUp: choosing a free port, starting the stub bank server, creating a host activity and opening a session for testuser1. This duplication drifts between classes and is tedious to maintain. Test setup should become a single shared login step.

Right now MergingLoanListTest's setUp sets the "mobile.banking.server" system property to 127.0.0.1 with a free port when it is unset. It then starts BankServer on Config.INTERNET_PORT, builds a plain Activity as GeneralActivity.lastActivity, and stores a session key for testuser1 in SessionData.sessionKey. LoansTest, LoanListTest and OtherLoanPaymentTest copy this nearly verbatim. SettingServicesTest, ChequeTransactionTest and CardOperationsTest copy it too but skip the lastActivity line, and CardOperationsTest writes the port check without braces. I want one helper, ComposeStandIn.logIn(), that each setUp calls.

Because some classes never set lastActivity, I need to check that the helper doing so does no harm to them. In OtherLoanPaymentTest, login must still come before the extra user and loan are added to BankServer.state. The ServerSocket and Config imports then go away, which is probably true in the other classes as well. Tests should confirm that each class still sees a running server and a valid session.